In TalkService.list, the return value travels through a local `res` that starts as null. The early exits return `res` when a request is already queued for a later page, and the success path assigns and then returns it. Readers have to trace the variable to see what comes back. The method should state its results directly, and the other paged services should match.

TalkService.list declares `BaseReq res=null` at the top. It keeps `res` null on the two "already queued" exits, where pageNum isn't 1 and loadingReq or loadingReq4Old is set. On the normal path it sets `res=r` after `r.doTask(call)` and returns it. The variable carries no state of its own. It only hides that those exits return null and the normal path returns the request it just started. I'll return null on the early exits and `r` at the end, and drop `res`. DemandService and TalkCommentService use the same pattern with `req`, so I'll return null in their early exits too and declare `req` where the request is built.

Behaviour must not change. A page-1 request still cancels the pending one and replaces it. Any other page still logs and returns null. The new request still becomes loadingReq or loadingReq4Old depending on isToday. A test should pin these down: null comes back while a non-first page is pending, and a refresh cancels the old request and returns the new one.